The custom load-more footer overrides its refresh-layout callbacks and drives its animation view through single-letter methods such as a, b, c and e. It is hard to tell which callback is which, and it probably no longer lines up with the descriptive callback names the refresh library and animation view expose. The headers and the account list are moving to those names at the same time. The footer should implement the same callbacks under their real names and keep behaving exactly as it does now, so the module builds and the footer stays readable.

Today the footer implements the refresh footer interface through overloads that differ only in their parameter lists. There is a three-argument a for state changes, an a/b pair taking a RefreshLayout and two ints, an a taking a float and two ints, an a/b pair taking a float and three ints, an a taking a RefreshKernel, an a returning int for finish, an a taking a boolean, and a no-argument a. The animation view is driven through e to pause, a to play and c to ask whether it is running. Because the headers and the list view are switching to onStateChanged, onPullingDown, setOnRefreshListener and similar names, this footer's @Override annotations will probably stop matching once the interface is read under those names, so it has to follow.

I'm renaming each override to its descriptive counterpart instead of adding adapter methods or leaving the single-letter ones beside new ones. The class only exists to satisfy the interface, and keeping both sets would leave it unclear which ones the layout actually calls. The mapping has to be exact where overloads share a signature. The a/b pair with a layout and two ints becomes onLoadmoreReleased and onStartAnimator. The float-and-three-ints pair becomes onPullingUp and onPullReleasing. That follows the order the headers use: a means pulling or released, and b means releasing or starting the animator. The float-and-two-ints method becomes onHorizontalDrag, the kernel one becomes onInitialized, the int-returning one becomes onFinish, the boolean one becomes setLoadmoreFinished, and the no-argument one becomes isSupportHorizontalDrag. Swapping the two float overloads would still compile, but it would be wrong. Both are empty here, so behavior wouldn't visibly change, but I still want them right.

The method bodies stay the same apart from the animation calls: e becomes pauseAnimation, a becomes playAnimation, and c becomes isAnimating. On state None the footer pauses. On PullToUpLoad it swaps the backup view for the animation the first time, then plays only if the animation isn't already running. setLoadmoreFinished still hides both animation views and shows noMoreDataView when there is no more data. onFinish still returns 0, and horizontal drag is still unsupported. The try/catch around the state handling stays as it is.

A test should drive the footer through state None and PullToUpLoad and check visibility and play/pause. It should check that playAnimation is not called again while already animating, that setLoadmoreFinished(true) shows the no-more-data view, and that the layout actually invokes onStartAnimator, which would catch a wrong mapping.